The profile's cover status says "Cover booked for all trips" even when the switch is off, which wrongly suggests the cover is booked. Also, the invite-friend terms link should show only the Contact screen on the More tab, and Back should return to More.

With the cover switch unchecked, the profile status currently reads "Cover booked for all trips", and the test confirms that text. That wording suits the active state, not the idle one. The off state should say "Cover can be booked for all trips", which matches the "Cover can be booked" text the booking panel's citeeCoverStatus is expected to show. I'll change the wording in the app, probably in a string resource or in the code that fills profileCiteeCoverStatus, and update this assertion with it. The checks after the switch is turned on stay as they are.

Tapping invite_friend_agb already switches to tab 4 and shows a ContactFragment. The risk is how it gets there. It probably adds the fragment on top of the existing view, or misses the More tab's stack, so Back goes to the wrong place. I'll make the jump go through the same path as opening Contact from More. The test should check that mainFragmentContainer holds exactly one child view, and that onBackPressed lands on MoreFragment.